The top-trends item binding does not work with the code that uses it. Adapters refer to the title view by a different name than the binding exposes. The binding also inflates its layout through a helper and default-component holder that are not part of the standard data binding library. I want the binding to inflate `item_top_trends` through the normal data binding path and to expose the title under the name the adapters expect, so the top-trends list compiles and renders.

Right now `AbstractTopTrendBinding` exposes `imageView` and `titleText`. Its static `inflate` calls `ViewDataBinding.g` with `BindingDefaults.defaultComponent` from a `support.binding` package. The adapters ask for `titleTv`, so they don't line up with this class. The inflate path also depends on a helper whose name is unclear and which sits outside androidx data binding. The sibling bindings (the detail pager item and the main recycler item) have the same two problems, so I'm fixing all of them the same way.

For inflation I'll call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That drops the `support.binding` import in favour of the standard library.

For the name mismatch I could rename `titleText`, but other callers may still read it, and that needs a look. So I'll keep `titleText` and add a final `titleTv` assigned to the same TextView in the constructor. The constructor signature stays the same, so generated subclasses keep working.

A test should inflate the layout and check two things:
- the result is non-null and is an `AbstractTopTrendBinding`;
- `titleTv` and `titleText` are the same instance, not two separate views.